When every question of a level has already been used in a game, asking for another question of that level never returns: the app spins forever instead of reporting that none are left. The plain pick across all levels hangs the same way once every loaded question is used. A picker that runs out should end at once, giving the empty, unfilled question for the level pick and null for the plain one, and it should never repeat a question within a game. Separately, the question loader should release its XML parser whether or not loading succeeds.

Both pickRandomQuestion methods in GameQuestion draw a random index from a list and repeat the do/while until they reach a question that is not yet used. The level variant draws from filterQuestions(level), and the plain one draws from the whole questions list. Neither checks whether any unused question remains. Once all of them are marked used, the loop condition is always true and the call never returns. A game uses a fixed number of questions, so a level with few entries, or a pick made after a full game, could hang. One option is to cap the number of attempts, but that still gives up at random. Instead I filter the candidates down to the unused ones before drawing. Any index then lands on a valid question on the first try, the draw stays uniform over what is left, and an empty candidate list simply takes the existing "nothing matches" path. The isUsed check in the loop becomes redundant but does no harm.

Edge cases: a level that runs out should give the empty question (getQuestion() null), as the level pick already does when nothing matches. For the plain pick I need to check that its fallback after the if is null, because the test relies on that. Alongside this, the loader in GameActivity should close its XmlResourceParser in a finally block.

The test in GameTest must not hang if the fix regresses, so each exhausting pick runs in a FutureTask on a daemon thread with a 10-second get. After each game, which per the test's own comment has shown one question and picked seven, I pick the rest of the level. Each pick must add a new picture to the set, and the next pick must be empty. Then a fresh plain picker must return questions until null, with fewer picks than getQuestionsNumber(), because the games already used some.